When the game starts or stops and emoji permission on mic seats toggles, the wrong seats get refreshed. Whatever seats sit at the front of the list are updated, not the ones actually marked as game seats. Every game seat, wherever it sits, should redraw its game state correctly.

Right now the observer sets micSeatAdapter.emojiEnabled, filters micSeatAdapter.data for items whose gameMic is "YES", and then calls notifyItemRangeChanged(0, count, MicDiff.MIC_GAME). That only uses the number of game seats and drops where they are. If the game seats aren't the first ones, ordinary seats get rebound and some game seats stay stale. The comment even states the assumption that the range starts at 0.

I'll keep each item's position by filtering data.withIndex() on value?.gameMic == "YES". Then I'll call notifyItemChanged(index, MicDiff.MIC_GAME) for each match, so the partial payload still limits the rebind to the game part. I'm not merging neighbouring indices into ranges, because seat lists are small and per-item calls are simpler. Null items in data are handled by the safe call. With no game seats, nothing is notified. A test should put game seats at positions that aren't contiguous and don't start at 0, then check that exactly those positions get the MIC_GAME payload.